The PII redactor works, but it is built on helper calls whose names tell a reader nothing: X7.j_2.O, X7.j_2.u, X7.j_2.L, X7.r_2.i, X7.r_2.m, X7.j_2.R and a regex type X7.h_2. To know how a value is trimmed, searched, cut or masked, you have to dig into those helpers. One comment even has to say that values "matched by X7.r_2.m against http" are fully masked. I want every masking rule in the redactor to read plainly in well-known library terms, with exactly the same output for every input type. The code is easier to review and maintain when its intent is visible.

Today `redact` trims the value with X7.j_2.O and then branches on the type. For EMAIL and UPI it finds '@' with X7.j_2.u(trimmed, '@', 0, 6) and masks the part before it. For EMAIL and UPI it otherwise keeps four characters via X7.j_2.L(4, trimmed) and pads with X7.r_2.i(count, "*"), where count is the length minus four, clamped to 0. HANDLE looks for ':' the same way and skips values that X7.r_2.m reports as starting with "http". URL and LOCATION are cut to 120 characters. The default case replaces runs matching "[\\d?]{5,}" with "****" through X7.h_2(...).e. `maskLocalPart` strips '@' with X7.j_2.R, tests for a leading '@' with X7.r_2.m, and keeps two characters with L. What each helper does is unclear from its name, and that is the whole problem.

From how each call is used, I read them as standard Kotlin string operations. O is trim. u is indexOf from 0, case-sensitive; I take the trailing 6 to be a defaults mask, so the explicit form is ignoreCase false. L is take, with the count as the first argument. i is repeat with the count first. m is a case-sensitive startsWith. R is trimStart over a char set. h_2 is Regex, and e is the replace overload that takes a lambda. I would rather call StringsKt and kotlin.text.Regex directly than wrap the old helpers in better-named local methods. Wrappers would add another layer, while the library names already say what happens. The nearby classes are moving the same way, for example to Intrinsics.checkNotNullParameter and MatchResult, so the code stays consistent.

The risky spots are the flipped argument orders for take and repeat, and the ignoreCase flags. startsWith(trimmed, "http", false) must stay case-sensitive, so "HTTP:x" still counts as a handle exactly as before. repeat throws on a negative count, but the existing clamp to 0 already covers inputs shorter than four characters. trimStart removes every leading '@', not just one, so "@@ab" gives a core of "ab". The at prefix is still judged on the original s, and a core of two characters or fewer still yields at plus "***". The Regex pattern string stays the same, and so does the empty-result fallback to "****". I also rewrite the HANDLE comment so it talks about values starting with "http" instead of naming the helper.

Tests should pin the exact output per type with the same expectations as before. For EMAIL, cover an address with '@' in the middle, one starting with '@', and one with no '@'. For EMAIL and UPI values that reach the four-character cut, cover lengths 0, 3, 4 and more, so the mask length and the clamp are fixed. For HANDLE, cover "x:abc", a colon at index 0, a trailing colon, and "http:..." versus "HTTP:...". Add URL values just under and over 120 characters, digit runs of four and five characters in the default case, and `maskLocalPart` with "@", "@ab", "@abc" and "abcd".